The map screen's event handler still depends on opaque, unclear map-library types. It implements an interface named `ob.a_2.b_2` with a callback method `b(int)` instead of the real Google Maps camera-move-started listener. It also relies on leftovers such as unused companion-object locals and direct access to lazy delegates. The map activity and its sibling handlers are moving to the real `GoogleMap` API and to Kotlin property getters. This handler needs to follow so the code compiles against the new activity, and panning and "open menu" keep behaving as before.

Today `MapEventHandler` plays two roles. As the camera callback, it receives `b(int reason)` through `ob.a_2.b_2` and sends `MapEvent.MapPanned(reason == 1)`, where 1 means a user gesture. As an Rx `Action1`, it handles `OpenMenuAction`. In one branch it builds an intent carrying the location under `MapFlow.locationKey` and finishes with result -1. Otherwise it forwards the location and the clear-cart flag to `viewModel2`. Both paths also declare locals for `MapActivity.companion`, and one declares a local for `MapFlow.companion`, and nothing uses any of them. The call reaches `viewModel2.getValue()`, which treats the field as a raw lazy delegate.

`MapActivity` now types `mapHelper` as `GoogleMap?` and `viewModel2` as `LocationListener2`, so the old interface and the delegate access no longer line up. I am implementing `GoogleMap.OnCameraMoveStartedListener` and renaming the method to `onCameraMoveStarted`, keeping the `reason == 1` check as it is. I considered a small adapter that wraps the old interface. I rejected it, because the sibling handlers `MapUpdateHandler` and `DialPhoneHandler` are dropping their `ob.*` types outright, and mixing the two styles would leave nothing sensible to wire them to.

For the view model, I call `getViewModel2()`, which is the getter Kotlin generates for the `by inject` property, instead of reaching into the delegate. The unused companion locals go, because they do nothing. The navigator call becomes `setResultAndFinish(intent2, -1)`. Whether that method exists on the navigator that `Navigators.createNavigator` returns still needs checking. The location-source branch logic stays unchanged. The registration site in `MapActivity` probably needs to pass this handler to `setOnCameraMoveStartedListener`, and I still need to confirm that. A test should pin down three things: `MapPanned(true)` only for reason 1, the result intent carrying the location with result code -1, and the fall-through reaching `onLocationChanged` with the prompt flag intact.